In DownloadNotification, method names do not match what the methods do. The method that posts the notification under id 12 is called cancelDoneNotification, and the method that fills the notification views from a download's info is called updateProgress. Callers are misled. The names should describe the behavior.

The method now called cancelDoneNotification does not cancel anything. It gets NotificationManagerCompat and calls notify(12, builder.build()), which posts or refreshes the notification. Its doc comment already says that. The method now called updateProgress takes a download id and looks up the DownloadInfo in DownloadManager.tasks. It then sets the icon and other views for that download. The service calls it once, right after it creates the notification and before startForeground. So it binds a download to the notification rather than reporting progress. I'll rename them postUpdate and bindDownload. The bodies stay the same. This fits the wider cleanup, where fields like isPaused become canResume and statusText becomes speedLabel.

The service's call to updateProgress needs to use the new name. Other callers of cancelDoneNotification probably exist, perhaps in the progress timer, and they need a search. Behavior does not change: id 12 is still posted, and it still has to match the id that abort and finishDownload cancel. The only check needed is that the project compiles and that no old name is left.